The partner-application test has a private helper that waits for the app's network requests to finish. It reads OkGo's shared HTTP client to know when nothing is in flight, then drains the main looper. Other journey tests, such as buying a card or checking orders, need the same wait. Copying the helper into each test class would leave several copies to drift apart. The wait should be written once and usable by every app test.

At present ApplyPartnerTest holds its own private waitForNetwork. It uses reflection to read the static CLIENT field of OkGo's PostRequest and casts it to an OkHttpClient. It then waits until the dispatcher's running and queued call counts add up to zero, and idles the main looper so the app's callbacks run. This is the only reason ApplyPartnerTest imports PostRequest and OkHttpClient. Other tests, probably the new card-purchase test among them, want the same behaviour.

I'll move the helper into AppTestBase as a protected method and delete the private copy here, along with the two imports only it used. ApplyPartnerTest then calls the inherited method, so its call sites stay the same. In the base class I write PostRequest with its full package name inline, so the base needs no new import for it. I keep the dispatcher in a local variable so the waitFor lambda doesn't call dispatcher() again on each poll. A reflection failure still becomes an AssertionError, so a renamed field in OkGo fails loudly instead of hanging. A separate test of the helper isn't needed. The existing partner-application tests should still pass, and any later network assertions should only run once every request has finished.